On the discover feed, multi-image post cards misbehave after they are scrolled away and rebound. Swiping one card's images can record the page under an old post's id or repeat the arrow updates. A video card's player can also stay attached after it is stopped and released. Each rebound card should react only to its current post, and a stopped video should leave no player behind.

Whenever a multi-image post binds, the ViewHolder registers a new anonymous OnPageChangeCallback on the multiImagePreview ViewPager2 and never unregisters it. RecyclerView reuses holders, so every rebind adds one more callback. Each one captures the id of the post it was bound for. A single swipe then calls onMultiImageSwipe once per stale callback, writing the position under old post ids, and calls updateArrows several times. Since multiImagePosition reads those stored pages back, other posts can reopen on the wrong image. The fix is to keep the current callback in a nullable field on the holder. Before making a new callback I unregister the old one, then register the new one and store it. The field starts null, so the first bind has nothing to remove. Moving registration elsewhere would lose the per-bind id capture, so replacing the callback per bind is the simplest change.

In the video path, when the player is playing, the code pauses and releases it but leaves the released instance set on postVideo. Later checks such as player?.isPlaying() would then hit a dead player. Clearing the reference after release keeps the next check honest. A test should rebind one holder to two post ids, swipe, and assert that onMultiImageSwipe fires exactly once and only with the current id.